The Robolectric test base has no way to render a frame of an activity's window or to advance the main looper by a set amount of time. Tests of the points features (sign-in, tasks, mall, shake, invitation) need both to check animated and delayed UI.

AppTestBase already drains the main looper with an idle call and reads toasts through ShadowToast. Some UI effects probably only progress when the view tree is actually drawn, because view animations advance during draw. Others are scheduled with delays. Idling alone runs what is due now, so a delayed callback or a running animation never completes in a test. I'll add a static drawFrame(Activity) that draws the decor view into a fresh ARGB_8888 bitmap canvas. Width and height are clamped to at least 1, because before layout the decor view can report zero size and Bitmap.createBitmap rejects that.

I'll also add idleFor(millis), which calls the main looper shadow's idleFor with a Duration. That advances the clock deterministically instead of sleeping. The file needs imports for Activity, View and Duration if they aren't already present. The new PointsTest should exercise both helpers where the sign icon hides or animations finish.